Some of the utility code is needlessly hard to read. A stream variable carries a name suggesting it is a URL. Types are written fully qualified even though they are already imported. A method keeps a pointless alias of its own parameter. Elsewhere, fields are declared as Object and cast back to String, and locals are assigned a throwaway value before their real one. I want these cleaned up with behaviour exactly unchanged, so the code is easier to maintain and review.

In DataFile, the field is declared as java.io.File and copyStream takes java.io.InputStream and java.io.File, although the plain File and InputStream names are already used unqualified in the same class. That means the qualification adds nothing. The resource copy in the load path stores the result of getResourceAsStream in a variable called jarURL, which misdescribes an InputStream, so I'll rename it to jarStream throughout the null check, the copy call and the close. Inside copyStream, fis is only an alias of in. I'll read from and close in directly and drop the alias. The read loop keeps writing only the i bytes returned, and the finally block still closes both streams, so the contract noted in the comments (the caller's stream cannot be reused) stays as it is.

The same pass covers the sibling classes. Argument declares name and value as Object but only ever holds Strings and casts in toString, so typing them as String removes the cast. UploadConfigCommand, UploadLogCommand and GetConfigAction each initialise a local to an empty string or null only to overwrite it before it is ever read, so I'll declare each at its real assignment. I'm deliberately not altering control flow or exception handling, since the goal is readability, not new behaviour. A test should confirm that copyStream reproduces a resource byte for byte, including a final chunk shorter than 1024 bytes, and that Argument.toString still returns the name.